The file operation bar and its "More" menu pick their buttons by checking, through reflection on callback names, which callbacks the screen's listener overrides. That is fragile: if a method can't be found by its string name, for example because it was renamed or isn't public, the button or menu item silently disappears even though the screen handles it. I want every action to show once a screen sets a listener. The existing conditions should still apply: the archive scheme, the PDF and share flags, and the save-to-album setting.

Right now `FileManagerOpView.refresh()` gates most buttons on `handles("onZip")`, `handles("onShare")` and the like. `handles` looks up the method by name with `getMethod` and compares its declaring class to `FileManagerOpListener`. Any `NoSuchMethodException` returns false. So whether a button shows depends on the names of public methods at runtime, not on anything the screen states outright, and a failure hides the button with no error. `OpMorePopup.refreshItems()` uses the same pattern against `OpMoreListener`. `AppContext.get()` also reaches into `ActivityThread.currentApplication` by reflection. I'm removing that too, so the app stops relying on name-based reflection in these places.

The simplest dependable rule is "a listener is set". I considered replacing the lookup with explicit capability flags on the listener, but that adds API every screen must fill in. The listener comments already say a screen overrides the actions it offers, so un-overridden callbacks probably do nothing. The cost is that a screen may now show a button whose tap does nothing. I accept that rather than buttons vanishing. The other conditions stay as they are. Zip is hidden for `SCHEME_ARCHIVE`. Unzip shows only for the mixed or archive scheme. PDF stays on `pdfVisible`, share still needs `shareVisible`, and save-to-album still needs `saveAlbumEnabled` and a non-archive scheme. Rename and detail are still dimmed unless exactly one file is selected. The class comments should say the buttons show once a screen listens.

With the `AppContext` fallback gone, `get()` returns null until the Application sets the context. Callers that might run earlier in startup still need a look.

Tests should check three things. With no listener, every button and menu item except the PDF button is gone. With a listener, each scheme shows the expected zip and unzip buttons. And the share, PDF and save-album flags still hide their entries.